The editor activity's two abstract hooks for opening the sticker editor and the text editor are named onPermissionDenied and onImageSaved. Those names describe nothing they do, so the panels and the double-tap gesture read as if they handle permissions or saving. They should be renamed to say what they open. Nearby boilerplate, such as redundant casts and boxing, should also be tidied while the code is open.

In CollagePanel, items 5 and 6 open no panel of their own. They cast the context to EditorBaseActivity and call onPermissionDenied and onImageSaved. In GridActivity, those methods add a TextStickerFragment under the "sticker" tag and a TextStickerFragment2 under the "text" tag. So the names are simply wrong for what the methods do. I am renaming the abstract methods in EditorBaseActivity to openStickerEditor and openTextEditor, not adding new methods and keeping the old ones. Keeping both would leave two entry points that overriders could drift apart. Because the methods are abstract, every subclass has to follow. That covers GridActivity and InstaActivity, and any other subclass still needs a look. Every caller has to follow too: InstaPanel's cases 4 and 5, and StickerGestureListener's double-tap, along with its comment.

While here, I'm dropping the explicit Integer.valueOf boxing when building item arrays and the FrameLayout cast on findViewById, since autoboxing and the generic findViewById make them redundant. Behaviour stays the same: selectedIndex is still reset to -1 and backStateListener still gets false for these items. A test should check that tapping those collage items adds the fragment under the expected tag, and that it can be repeated.